The lifecycle dispatch code declares its own alias, UiEvent, for the AndroidX Lifecycle.Event enum. The handler interface, the activity callbacks, the legacy report fragment, ProfileStyles.dispatchUiEvent and the tests all use the alias. It adds nothing: readers must look up what UiEvent means, and the public signatures hide that callers are dealing with ordinary lifecycle events. Drop the alias and use the real Lifecycle.Event type everywhere, so the API says what it accepts. Behaviour must not change: the same events reach the same handlers at the same points.

Right now the file declares `typealias UiEvent = Lifecycle.Event` just above `UiEventHandler`. `handle` takes a `UiEvent`. `LifecycleCallbacks` hands `UiEvent.ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` to `ProfileStyles.dispatchUiEvent` from the post-created, post-started, post-resumed, pre-paused, pre-stopped and pre-destroyed hooks. `LifecycleReportFragment` sends the same constants through its private `dispatch`, which only forwards when `Build.VERSION.SDK_INT < 29`. A typealias is only a name, so all of this already runs on `Lifecycle.Event` values. The alias just hides that.

That hiding is the whole problem. Anyone reading `UiEventHandler` or `dispatchUiEvent` has to find the typealias before they know these are plain AndroidX lifecycle events, with the usual constants and ordering. From Java the alias does not exist at all, so Kotlin and Java callers see different type names for the same parameter. Using the real type puts the meaning in the signature.

I could go the other way and turn `UiEvent` into its own enum or wrapper, decoupled from AndroidX. But the callbacks map one-to-one onto `Lifecycle.Event` constants, the project already depends on that library, and a separate type would need conversion code with no gain. Keeping the alias and adding docs would leave the indirection in place. Writing `Lifecycle.Event` directly is the smallest honest change. I am keeping the names `UiEventHandler` and `dispatchUiEvent`. They describe the role, not the type, and renaming them would touch every implementer and caller for no reason.

The change has to be thorough, because removing the alias breaks every remaining use of the name. In this file that means `UiEventHandler.handle`, every constant in `LifecycleCallbacks`, the `dispatch` parameter and each call in `LifecycleReportFragment`. Outside it, `ProfileStyles.dispatchUiEvent` takes `event: UiEvent` and needs `Lifecycle.Event` plus an import of `androidx.lifecycle.Lifecycle`. `ProfileStylesTest` names the alias in `HostActivity.events` and in the expected list, so it also needs the import and the new spelling. This file already refers to `Lifecycle.Event` in the alias itself, so its import is probably there already. I still need to search the project for any other `UiEvent` use, such as another `EventHost` or a Java caller. Java callers already saw `Lifecycle.Event`, so they should be unaffected.

Behaviour should stay exactly the same. The enum constants are identical. The SDK 29 guard in the fragment, the choice of pre- and post- hooks, and the check in `dispatchUiEvent` that does nothing for non-`EventHost` activities or ones without a handler all stay as they are. Bytecode-level signatures don't change either, because the alias was already erased to `Lifecycle.Event`. The only risk is a missed reference, and that fails at compile time rather than at runtime.

The existing test already covers what matters. It installs the dispatcher, drives the activity controller through start, resume and pause, and checks that `activity.events` equals `ON_START`, `ON_RESUME`, `ON_PAUSE` in that order. It then checks that a second install does not add the report fragment again. Once it is written against `Lifecycle.Event`, it should pass unchanged. That confirms the typed handler still gets the same sequence, and that installing twice still does not double-dispatch.